While a task is being edited, typing its name should suggest an icon. The suggested icon should show in the icon preview and become the icon the task saves, the same way picking an icon from the sheet does. Right now the suggestion watcher writes to the activity's `selectedIcon` and `iconPreview` and leans on separate string and list helper classes. The activity keeps its icon state in `icon` and `iconView` instead, so the suggestion does not line up with the rest of the edit screen. The suggestion should land in the fields the edit screen actually uses.

Today `onTextChanged` trims and lowercases the text using `StringUtils.trim`. For each candidate it checks its keywords with `StringUtils.contains`. It then computes `index = query.length() % suggestionIcons.size()` and takes the match at that index through `ListExtensions.getOrNull(index, matches)`, falling back to `suggestionIcons.get(index)`. Finally it assigns the resolved name to `activity.selectedIcon` and the image to `activity.iconPreview`. The edit activity holds its icon as `icon` and its preview as `iconView`, and I am exposing both with `@JvmField` so Java can reach them directly. `IconSelectCallback` is being moved to write `screen.icon` with `resolveIconName` as well, so both paths should write to the same place.

I'll point the watcher at `activity.icon` and `activity.iconView` and drop the two helper imports in favour of plain `String.trim()`, `String.contains` and Kotlin's `CollectionsKt.getOrNull`. One edge is argument order: the Kotlin call takes the list first and the index second, the reverse of the old helper, so I have to swap them carefully. `String.trim()` strips characters at or below space, which should be close enough for keyboard input, and lowercasing stays on `Locale.ROOT`. The modulo still assumes `suggestionIcons` is non-empty, and I'm leaving that logic alone. Whatever else referenced `selectedIcon` or `iconPreview` on the activity probably needs a look too.

A test should type a name and check the result. When a keyword matches and enough matches exist, the match at `length % size` is chosen; otherwise the fallback `suggestionIcons.get(index)` is used. `activity.icon` should hold the resolved icon name, and `iconView` should receive the image resource. With no `iconView` set, the watcher should still store the name without crashing.